The image picker's request code is a bare magic number repeated across many activities. In this screen it is written as 0x9999, while other screens write 39321, so it is hard to see that they are the same value. Every launch and result check should refer to one shared, named value.

Today this activity opens the picker from the head image click with the literal 0x9999. In onActivityResult it stores the result in Data and sends Action_Image_Result only when requestCode equals 0x9999 and data is not null. That is numerically the same as the 39321 used in ComplaintActivity, MainActivity, CarAuthActivity, NameAuthActivity, PhotoUploadActivity and DriverAppealActivity, but nothing ties them together. Renaming or changing the code in one place would silently break routing in another. The picker helper owns the launch, so I am putting a single constant on ImagePickerHelper rather than adding a per-activity field like the slot codes or OrderPageDialog.startPointRequest. I am replacing both the launch and the check here.

The constant should probably keep the value 39321. Receivers that read the request code back from Data may still compare against the old literal, and that needs a look. CarAuthActivity's separate 39320 path stays a literal for now. A test should check that picking a head image still triggers Action_Image_Result, and that a result with null data does not.